The exit call from the game script does nothing, so the app never closes. Hiding and showing the float button do nothing either. The payment notify address is fixed in code, which means tests cannot send payment confirmations to a local server. These three calls should actually take effect.

In ThirdSdkManager, exitSdk, hideFloatButton and showFloatButton each post an empty lambda to ActivityCallbacks.runOnUiThread. Two of them log, but they change nothing. Exit should finish the activity, so I call activity.finish() inside that UI-thread lambda. For the float button I delegate to FloatButtonManager's removeFloatButton and addFloatButton rather than adding views here directly. That keeps the button logic in one place, and the activity's resume/pause handling can probably reuse it. I still need to check that addFloatButton never adds a second button when it is called twice.

initSdkInfo passes a fixed notify URL to GooglePay.init. I read System.getProperty("pay.notify.url") instead and keep the current URL as the default, so production behaviour stays the same. PayTest can then set the property to a MockWebServer address before launching the activity. The property has to be set before initSdkInfo runs.

The tests should check three things: the activity is finishing after exit, the content view gains one Button on resume and loses it on pause, and the payment form reaches the mock server.